Many screens, list rows and dialogs in the app need to look up their layouts by readable names: genre, playlist, folder, track, search, sort, pattern lock, car mode, settings cards and others. The shared holder for layout ids only offers entries named after their raw numbers, so code that wants a layout by a descriptive name cannot refer to it, and anyone reading the code cannot tell which layout a number stands for. Callers should be able to reach each of these layouts by a readable name, and the value should always match the app's real resource id.

Today LayoutIds is an abstract class of mutable static ints. Each field is named after its own value, like layout_2131492980 = 2131492980, and the header comment says the values run from 2131492901 to 2131493372. That works for code that already knows the number. It gives no readable handle, though. A caller that wants the track row or the sort dialog has to know the raw integer, and nothing in the class connects that integer to a layout file.

The need comes from the calling code. Fragments, adapters and dialogs want to say which layout they inflate by meaning, with names like track_item, sortDialog, fragmentPlaylist or pattern_setup. Since the holder has no such names, those references have nowhere to point. I'll add one field for each layout these callers use, keeping the spelling they already expect. That is why the style is mixed: camelCase (trackOptionsDialog), snake_case (item_playlist_card), upper case (DIALOG_GENRE_MORE, FRAGMENT_HOME_PLAY), and a few short names like e0, k0 and l0 whose meaning is unclear to me. Renaming them here would only move the breakage into the callers.

The class's own pattern suggests writing more numeric literals, but I won't. A hand-typed number goes stale as soon as the resource table is regenerated, and that kind of drift gives no build error. It just inflates the wrong view. So each new field takes its value from the generated R.layout entry, which means importing audioplayer.musicplayer.bassboost.R. If a layout file goes missing, the build fails at once instead of the app misbehaving at runtime. The fields stay public static int and not final, the same as the existing ones. R values may not be compile-time constants anyway, so no caller should use these in a switch case label. That is worth checking among the callers.

There are a few edge cases. trackItem and track_item both resolve to R.layout.track_item. I keep both because different callers use different spellings, and they will never disagree because they share one source. Every name I reference must exist as a layout resource in that package, so I still need to confirm that e0, k0, l0, banner_height and menu_music_detail_layout_1_1_3 are real layout files and not ids of some other resource type. The header comment describes values that repeat their names. The new fields don't follow that pattern, so I should check whether the comment needs a sentence to stay accurate.

Other changes go with this one. The callers in other files need to reference these fields in place of whatever they use now, and the R import has to resolve to the app's generated class for that namespace. If the build namespace differs, the import path has to follow it. The existing numeric fields stay untouched, since other code may still depend on them.

A test should check that each new field equals its R.layout counterpart and is non-zero. It should also confirm that trackItem and track_item are equal. Ideally a small instrumentation check inflates a sample of these layouts, such as the track row, the playlist card and the sort dialog, without throwing. That would catch a name that points at the wrong resource type.